The JSON read and write code for SyncMediaPlayerInitOptions is hard to read and maintain. It is written against terse single-letter type and method names (g, q_2, B0, G0, v0, A, j, r) that say nothing about what they do, and it pulls in broad wildcard imports. The wanted outcome is for this class, and its sibling option and event-data classes, to use the library's ordinary descriptive Jackson API. The emitted JSON and the parsing behaviour, including the defaults for missing keys, must stay exactly the same.

Today writeJson takes a generator typed as g and writes each field as a pair of calls: B0 with the field name, then v0 for a boolean or G0 for an int. fromJson takes a q_2 node and reads each key through A(...). It converts with j() or r(), and when the key is missing it falls back to true, 20000 or 5000, the same defaults as the constructor. The names are unclear. The same pattern shows up in the PDF options, keyboard event data and penalizer rule classes, so I am converting them together so the packages build against one consistent API.

The mapping I rely on is: g is JsonGenerator, q_2 is ObjectNode, B0 is writeFieldName, v0 is writeBoolean, G0 is writeNumber, A is get, j is asBoolean and r is asInt. I keep the explicit writeFieldName plus value pairs rather than switching to helpers like writeBooleanField. That keeps the shape identical to the sibling classes and makes the one-to-one mapping easy to check. The narrow imports replace the wildcard ones, so nothing else resolves by accident.

The main edge case is a missing key. get returns null, so the elvis defaults still apply and an empty object still gives default options. A key present with an explicit null is different: it returns a NullNode, not null, so asBoolean and asInt give false and 0, not the defaults. I am only swapping names here, so that behaviour should carry over as it is. I still need to check that the callers and other subclasses pass a JsonGenerator and an ObjectNode. A test should round-trip default and non-default options and check that {} parses to the defaults.